In the position dialog, the vertical alignment row has top, center and bottom buttons, but the field for the bottom button and its background drawable are named as if it were a "right" button. The same goes for a local array in the feedback-placement code: it is called `topMargin` but actually holds the horizontal label's screen location. These misleading names make the dialog harder to read and invite mistakes when someone edits the vertical-position logic. The names should describe what each thing is, and the dialog's behaviour should stay exactly the same.

Right now the vertical block of the dialog declares tvVertTopPosition, tvVertCenterPosition and tvVertRightPosition, each with a matching GradientDrawable. The third view is looked up from R.id.tv_vert_right and added to pControl. It is highlighted by vertRightPositionClicked, which the doc comment ties to code "3". In the horizontal row "right" makes sense, but in a vertical row the third option is the bottom one. Anyone reading vertTopPositionClicked or vertCenterPositionClicked sees them resetting a "right" button, which looks like a copy-paste slip from the horizontal code even though the behaviour is correct.

The feedback-placement method has a similar problem. It calls tvHorizontalLbl.getLocationOnScreen into an array named topMargin, then subtracts its y element from the seek bar's y when building the FrameLayout margins. The array is a location, not a margin. The name reads as though a margin were being subtracted from a margin.

My plan is to rename the field and its drawable to tvVertBottomPosition and tvVertBottomPositionGda, and update every use. That covers the findViewById setup and click listener, the pControl registration, and the reset calls in vertTopPositionClicked and vertCenterPositionClicked. It also covers the highlight in vertRightPositionClicked. I'll rename the local array to labelLocation, and reword the doc comment so it says vertRightPositionClicked highlights the bottom button bound to code "3".

I am deliberately leaving two names as they are. The resource id R.id.tv_vert_right lives in a layout file, and renaming it means touching XML and possibly other references, which I'd rather keep out of this change. vertRightPositionClicked is public, so other code may call it; renaming it needs a check of callers across the project first. The code "3" mapping also stays untouched. The mismatch between field name and method name is a little awkward, but the updated comment bridges it until a broader cleanup.

Both renames are purely local. The field is private, so the compiler will catch any missed reference inside the class. The array is a method local, and the margin arithmetic keeps the same operands: the seek bar's x, and the seek bar's y minus the label's y minus 30. No ordering or values change. Click handling, pControl contents and colors all stay the same.

There is nothing new to test behaviourally. A check still worth pinning down is that tapping the bottom vertical button highlights it (white text, tab-colored background) and resets top and center. Tapping top or center should likewise reset the bottom button. The feedback overlay should also land where it did before when a seek bar is dragged. A clean build confirms no stale reference to the old field names remains.